The fade animation no longer builds against the current View API: view opacity is now changed through an overridable setter method rather than by assigning a property. Fades should compile again and still run through any subclass override, such as ComplexTextView's, so the game builds and runs on desktop.

FadeAnimation writes the view's opacity in three places. The start hook sets it when setInitAlpha is on, picking alphaLow when goingUp and alphaHigh otherwise. The per-frame step ramps it linearly once counter passes delay, up to limit, which is length + delay. onEnd snaps it to alphaHigh or alphaLow. All three assign v.alpha directly. View now exposes opacity through an open setAlpha method, which ComplexTextView overrides and AnimatedImageView calls. Because of that, the direct assignment probably either fails to compile or skips those overrides. Routing every write through setAlpha fixes both problems, and the fade math and the goingUp branching stay exactly as they are.

Related fixes belong in the same pass. ComplexTextView's property override becomes a method override. FireworkView's private alpha array needs a new name so it no longer clashes with the inherited member. Callers set alphaHigh as a property. A test should check that onEnd leaves the view at alphaHigh when going up and alphaLow when going down, and that a mid-fade frame gets the interpolated value through the subclass setter.